The game tests need to drive play from the keys of a new game, but the phone harness offers little beyond starting the game, pressing keys and finishing events. Tests cannot put the hero on a chosen tile, reach the field map, start a battle against chosen enemies, or carry a battle through to a win. The screen size is also not fixed, yet camera checks depend on it. Tests that cover walking, teleport rings, chests, events and battles need a 240×320 screen and these steps as short, reliable calls.

Right now the harness boots the headless emulator with memory RMS and the system class loader, waits for the splash, and gives tests key presses, frames and an event-finishing loop. The camera assertions I want to write use the screen height: the expected cameraY is the smaller of hero.y minus 160 and mapPixelW minus 320. That only holds if the display really is 240 by 320, so I pin it at startup with the emulator's resizable-device option rather than leaning on whatever size it picks by default.

For placing the hero, walking there with keys would be slow and fragile, so I set the actor's position directly. Tiles are 16 pixels, so x becomes the tile's column times 16 plus 8 and y the bottom edge of the row, where the feet go. The hero's old tile has to be cleared before the move and the new one marked after it, or the occupancy grid goes stale and collision tests give wrong results. Then I turn the hero to face the given direction and center the camera. To reach the field I use the game's own setPlayerPos teleport to map 2, wait for loading, and finish the arrival event. For battles, spawnEnemies picks enemies itself, so the harness sets the enemies array and switches to the battle state the same way spawnEnemies probably does, then waits for loading.

Battle helpers must never hang a test. battleUntil runs at most 300 frames, only while the scene stays in the battle state, and stops once battleState matches one of the given states. winBattle drops every enemy to 1 HP and tries at most three rounds of two FIRE presses, each followed by a wait for the menu or the won state. Tests should check the camera formula, the tile placement, and that these flows end where they should.